The splash-screen listener in FirstActivity stores its display duration in a field and constructor parameter named "payTime", and the class comment uses the same word. It reads like a typo for "play time" and suggests something to do with payments. Rename it so the code says what it means: how long, in seconds, the splash image stays up.

GlideRequestListener takes a duration in seconds through its constructor and keeps it in a private field. When the loaded image is not an animated GIF, it schedules WHAT_GIF_FINISH after that many seconds times 1000 ms, or after 1000 ms when the value is zero or negative. The name "payTime" is misleading because the value is a display or play duration and has nothing to do with payment. I will rename the field, the constructor parameter and the mentions in the class Javadoc and the inline comment to "playTime". I will leave the arithmetic and the fallback branch exactly as they are.

The field is private and the constructor parameter name is not part of any call site's syntax. Callers that construct GlideRequestListener therefore need no edits. I should still grep the file for any other "payTime" reference, such as a local variable or a comment near where the listener is created, so the naming stays consistent. Behaviour does not change, so no new test is needed. An existing check that a static image finishes after its configured seconds, with a fallback of 1000 ms for non-positive values, should still pass.